The seek bar callbacks in MainActivity name their SeekBar parameter `seekBar1`. If the activity also has a field with that name, readers can't easily tell which one the seek code uses. The listener methods should use a clear, conventional parameter name, and seeking and playback must behave exactly as they do now.

`onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` all take a parameter called `seekBar1`. The only place it is actually used is in `onStopTrackingTouch`, where `mp.seekTo(seekBar1.getProgress() * 1000)` turns the progress in seconds into milliseconds. The name looks like a view field, and the activity probably has a field called `seekBar1`. That field is shadowed inside these methods, so it is unclear whether the code means the bar that fired the event or the stored one. I will rename the parameter to `seekBar`, the usual name in the listener interface. I will not change the call to reference the field, because the bar passed to the callback is the one that should be read.

This is a pure rename. The logging, the removal of handler callbacks while dragging, the restart when `trackList.getStatus()` is `STATUS_PLAY`, and the `mp != null` guard all stay as they are. I still need to check that no other code in the file refers to these parameters by the old name. A test should confirm that releasing the bar at progress 42 still calls `seekTo(42000)`.